The onboarding funnel's finish path reports its result to the caller as bare 0 and -1. A comment is needed just to say which is cancelled and which is OK. The result codes should read as named cancel/OK values, matching the other activities being tidied the same way, with no change in behaviour.

In finishAndMarkAsCompleted, PersonalizeFeedFunnelActivity reads the current user's externalId from UserStateManager. When it is null, the method calls setResult(0) and nothing is tracked or stored. Otherwise it tracks TobCompletedEvent, stores the taste-onboarding-finished flag for that id, and calls setResult(-1). Then it finishes. The literals are correct, since 0 is RESULT_CANCELED and -1 is RESULT_OK, but the comment has to translate them for the reader. I'm switching to the inherited RESULT_CANCELED and RESULT_OK constants, which is the same approach the sibling activities use. That works unqualified because the class extends ZenreTiaActivity, which is probably an Activity subclass. I'll keep the comment but drop the numbers.

The values stay identical, so callers comparing against RESULT_OK see nothing new. A test should check that a null externalId yields RESULT_CANCELED with no tracking or stored flag. It should also check that a present id yields RESULT_OK, after the event is tracked and the flag is stored.